Our screens implement the background-API callback with several different method names. Some use onPostExecute, while ThirdPartyChargingStatusActivity uses execute and onResult. We want every screen, including RoamingChargingStatusActivity's booking-details poll and stop-charging call, to use one consistent callback contract so the shared helper drives them all the same way.

In RoamingChargingStatusActivity, two anonymous callbacks receive their API result through onPostExecute. One handles booking details and the other handles third-party start/stop charging. Elsewhere the same callback shape is spelled differently: ThirdPartyChargingStatusActivity uses execute and onResult. The result handler is being settled on one name, onSuccess, across the codebase. Once that happens, an override still named onPostExecute would probably no longer override anything and would fail to compile against the callback type, or else never get called. So I rename the result method here to onSuccess and keep the bodies as they are. The null check, the result-code check and the toasts stay, and so does the note that the poll already queued still runs.

I am not introducing a compatibility shim that forwards the old name. Keeping two names is exactly the inconsistency being removed. The other callers change in step, and any remaining screens need a look. A test should confirm that a successful booking-details response still reaches the handler. It should also confirm that a null stop-charging result still shows "Something went wrong. Please try again!"